The two methods in our Firebase messaging service that build notifications are very hard to read. They use a builder type called Z.c_2 and call methods named a, b, c and d. The same name does different jobs depending on the argument: a(true), a(long) and a() all mean different things. No one can tell which line sets the icon, title, colour or text without tracing the class, so small edits to notifications are risky. I want both methods to use the standard support-library notification builder, with clear method names. What users see should not change at all.

Both notification paths build a Z.c_2 with a channel id: "com.k2n.fastdroid.test" in the first and "com.k2n.fastdroid" in the second. Each then makes the same run of single-letter calls, except that the second also passes a Bitmap to a(...). From the argument types, a(boolean) is auto-cancel, b(int) the colour, a(long) the timestamp, d(int) the small icon, d(title) the content title, c(...) the content text, b("Info") the content info, a(Bitmap) the large icon, and the final a() builds the Notification. Why these names look like this is unclear. They are overloaded so heavily that d and b each do two unrelated jobs, and that is the real problem.

The fix is to use android.support.v4.app.NotificationCompat.Builder and its named setters directly: setAutoCancel, setColor, setWhen, setSmallIcon, setContentTitle, setContentText, setContentInfo, setLargeIcon and build. It takes the same (Context, channelId) constructor. I am not adding a local wrapper with nicer names, because that would only add another layer. The same clean-up is being done elsewhere, for example the drawable cache now extends android.support.v4.util.LruCache, so using the public support classes by name fits that.

Behaviour has to stay exactly the same. The channel ids stay as they are, since the comment warns that nothing shows on API 26+ if the id does not match the created channel. The random notify id and its rare-collision replacement stay. The second path still decodes the launcher icon as the large icon each time. The riskiest part is the overload mapping itself. Swapping setContentTitle and setContentText, or setColor and setContentInfo, would compile in places and fail quietly. So I check each call against its argument type. Anything else still importing Z needs a look, and the support library dependency must supply NotificationCompat.

A test should post a message through each path and inspect the built Notification. It should check the channel id, the FLAG_AUTO_CANCEL bit, color equal to Color.WHITE, the title and text extras matching the inputs, the info text "Info", and the small icon resource. It should also confirm that only the second path sets a large icon.